The call screen (DaCall) never shows the member's points: the integral field is always blank. The sender probably passes the value under "integral", but the screen reads a different key. It should show the points that were passed in.

Right now DaCall fills txt_integral from getIntent().getStringExtra("txt_integral"). That key looks like it was copied from the view id and is probably not the key the sender uses. A missing extra comes back as null, and setText(null) just shows empty text. So the field stays blank with no crash or warning, which is why nobody caught it. The other three extras, "headImg", "memberName" and "callNumber", are read the same way, so this fix is limited to this one key.

I'll read "integral" here and update the comment that lists the expected keys, so the comment and the code agree. I'll still check every place that starts DaCall to confirm they all put "integral". Any sender using "txt_integral" would otherwise go blank. A test should launch DaCall with an "integral" extra and assert that txt_integral shows that value. It should also check that a missing extra leaves the field empty without crashing.